In the parent analysis timetable list, when there is only one entry, a connector line still shows below its dot, as if another entry followed. A single-entry timeline should show no line above or below the item, so it doesn't look broken.

The timeline adapter sets each holder's top and bottom connector views by position. At adapter position 0 it hides view_parent_analysis_timetable_top and always shows view_parent_analysis_timetable_bottom. The else branch holds the last-item case, which shows the top connector, but it only runs when the position is not 0. So with one element, position 0 is also the last position, and the last-item branch never runs. The bottom connector stays visible and dangles with nothing below it.

The smallest fix is to keep the first-item branch and make the bottom connector depend on mList.size(): INVISIBLE when the list has exactly one element, VISIBLE otherwise. I'm not reordering the branches to check for the last item first, because the last-item branch shows the top connector, which a one-item list should hide. INVISIBLE matches the top connector and keeps the layout spacing the same. A test should check that a one-item list hides both connectors, and that with two or more items the first row still shows its bottom connector.